When a cloud recording fails to start or stop, the recording state updates don't say why. A failed start drops back to idle, and a failed stop goes back to recording. Observers see only the new state, so the UI can't tell a failure from an ordinary change or show the server's error text. The state update that follows a failed start or stop should carry that error text, and normal state updates should carry none. That way the user learns why recording didn't start or stop.

Right now each state's enter() posts a CloudRecordStateMessage holding only the state, for example IDLE or RECORDING. MESSAGE_RECORD_START_ERROR just transitions to idleState, and MESSAGE_RECORD_RECEIVE_REQUEST_STOP_ERROR transitions to recordingState. Any error text in msg.obj is thrown away. The failure and the fallback state show up as a single event, and that event has no reason attached.

I want the text to travel inside the same state message. A separate error LiveData, or an extra postValue from processMessage before the transition, would be fragile: postValue keeps only the latest pending value, so the error could be overwritten by the state post before the main thread runs. Observers would also have to pair the two events themselves. So the error handler stores msg.obj as String? in a private errorMessage field and then transitions. The idle and recording enter() methods pass that field into CloudRecordStateMessage and clear it right away, so a later ordinary entry doesn't repeat an old error. A null msg.obj just gives no text. Senders must put a String there, or the cast fails. I still need to check every place that sends these two messages. The field is probably only touched on the state machine's own thread, so it needs no locking.

CloudRecordStateMessage needs a second, nullable error parameter. I still need to check its other constructors and callers, and the UI observers that should show the text. Tests should pin down three things: a start error with text yields an IDLE message carrying it, and the next IDLE entry carries null; a stop error yields a RECORDING message with its text; and normal transitions carry no error.